The example dialog's date spinner ("due") has no test coverage. I want a test confirming that stepping the spinner forward and pressing OK stores the resulting date in the feature's "due" property, so a regression in date spinner write-back fails the build.

The tests in UIExampleTest already cover the numeric spinners. They step the count spinner until getNextValue returns null, and they check that "count" and "ratio" land on the feature. The "due" spinner has nothing comparable, so a broken binding between a date-valued JSpinner and the feature property would go unnoticed. I'll follow the existing pattern. I'll locate the spinner with find, and inside edt I'll set its value to getNextValue and click the "OK" AbstractButton. Then I'll assert the property after the EDT work has finished.

For the expected value, the simplest option is parsing "2027-12-01" with a SimpleDateFormat("yyyy-MM-dd"), which needs one new import. That parse gives local midnight, so the assertion only holds if the spinner's starting date is also at local midnight. It also depends on the SpinnerDateModel step, probably a month, moving it to exactly that day. I need to check the example's initial "due" value and its calendar field before relying on that date. Pinning an exact Date, rather than just non-null, is what proves the stepped value itself reached the feature.